Several UI tests trigger action-bar items by calling a fragment's onOptionsItemSelected with a fake menu item, or by clicking the item through the activity shadow. These paths skip the menu the screen actually inflates. A test can pass even when the item is hidden or missing. Tests should press only items the screen really shows, and fail with the item's name otherwise.

In ChannelPageTest, menuItem and the share check build a RoboMenuItem for R.id.menu_channel_options and R.id.menu_channel_share and hand it straight to details.onOptionsItemSelected. That runs the fragment's handler whether or not the item was ever inflated or made visible. Other tests use shadowOf(home).clickMenuItem, which probably has the same blind spot. Checking visibility in each test would repeat the same lookup in many files. So I am putting one helper, pressMenu, in Screens next to actionMenu. It finds the item in the action bar's real menu and throws an AssertionError naming the resource entry if the item is null or not visible. Otherwise it calls performIdentifierAction so normal dispatch runs.

In this file, both call sites switch to pressMenu(home, id) and the RoboMenuItem import is dropped. The details fragment is still needed for channelId. The assertions stay the same: the options sheet opens as ChannelMenuFragment, and the shared text contains the channel link. If a menu item is hidden, the test now fails at the press instead of passing quietly.